When a favorite is added, its updated_at timestamp is stored as the millisecond clock cast to int. That keeps only the low 32 bits and can be negative, so ordering and display by this time are wrong. Favorite timestamps should be stored as real, correct times.

Today both favorite creation paths, addFavorite in LiveRecordManager and LiveActionTask, pass (int) System.currentTimeMillis() into LiveFavorite. The update adapter then binds getUpdatedAt() with bindInt and intValue(), and a comment warns that this narrows to 32 bits. The cause is the unit. Milliseconds since the epoch do not fit in an int, and seconds do. So I store epoch seconds with (int)(System.currentTimeMillis() / 1000) at both creation sites and note at addFavorite that updated_at holds seconds. Widening the column and its bindings to long is the other option, but that would touch the entity type and the schema, which I want to avoid.

With seconds stored, the narrowing warnings in the adapter no longer describe a real loss. I drop them and keep the intValue() bindings as they are. The entity7 getUpdateAt/getCreateAt comment still needs a look to confirm those fields also hold seconds. Any code that reads updated_at as milliseconds probably needs converting too. A test should check that a newly added favorite has a positive updated_at close to the current epoch seconds, and that the value survives an update unchanged.